Java callers of `ItemLabelContent` have to reach the shared label kinds such as CAPTION or SUBMIT through the companion object and a getter call, which reads awkwardly and differs from how Kotlin code uses them. The shared instances should be reachable from Java as plain static fields on `ItemLabelContent` (for example `ItemLabelContent.CAPTION`), with the same instances and behaviour.

Right now the companion object of `ItemLabelContent` declares ten shared instances, CAPTION through SUBMIT, as plain `val` properties, built with kinds 0 to 9. Kotlin compiles each of them to a private field with a getter on the companion. So Java has to write something like `ItemLabelContent.Companion.getCAPTION()` and cannot see them as static members of the class. Marking each property `@JvmField` exposes it as a public static final field on `ItemLabelContent` itself. That fits here because the values are never reassigned. `const val` is not possible, since these are object instances and not primitives or strings. A `@JvmStatic` getter would still leave a method call, and a static field is the natural Java shape for a constant instance.

Kotlin call sites keep compiling unchanged. Java call sites that use the companion getters probably exist in the other changed files and must switch to direct field access, because the getters go away. A small Java-side test should reference a field such as `ItemLabelContent.SUBMIT` and check that it is the same instance Kotlin sees, and that BUTTON still resolves as the one non-heading kind.